On the favorites screen, a failure while loading parking data for favorites is silently swallowed. The user gets no message, and the screen is left without an explanation. Separately, the loading indicator for record fetches is hidden off the main thread, which can crash or misbehave. Errors should be reported to the user, and the loading indicator should be dismissed safely.

In FavoritesPresenter, the subscription that picks between the favorites views, including showFavoritesWithParking, passes an empty lambda as its error callback. Any error is dropped, and the view is never updated. The other subscriptions in this class route errors through their own handlers, and errorHandling(it) is probably the shared routine for turning an error into a user-facing message, so I'll pass the throwable to it. That's better than writing another ad hoc handler.

In fetchRecord5 and the page-1 refresh, doFinally { view.hideLoading() } sits before subscribeOn and observeOn. In that position its action runs on the upstream path, most likely the io thread, so hideLoading touches the view off the main thread. Placing it after observeOn(AndroidSchedulers.mainThread()) makes it run on the main thread after either success or error. It also still fires when a disposal happens. A test should check that hideLoading runs on the main scheduler, and that the favorites error path reaches errorHandling.